The order search scan test settles pending work through the Backend class directly, unlike the shared test helpers other order tests are moving to. Its expected results for the phone-number search also no longer match the seeded order data. Bring the test back in line.

The test's search helper types a key into ed_search, fires IME_ACTION_SEARCH, then calls Backend.settle() before checking the list. The other order tests are dropping the Backend import in favour of a plain settle() helper, so I do the same here. That way every order test waits for the stub server through one path, and the Backend import can go. I still need to check that settle() is statically available in this test's scope.

The phone search for 13900003333 currently expects "103,111,115,131". The seeded orders appear to have changed. The OrderTabTest expectations around the 助老卡 filter move as well, so the old list is probably stale. The new expectation is "103,107,111,115,119,129,125". It keeps the server's own ordering rather than ascending ids, so the test should pin that exact order. The order-number search for DD202612150103 still resolves only to 103, and the later btn1 steps on that row stay as they are.